The premium features list identifies each feature's label by a raw integer resource ID. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered, which can leave the wrong or a missing label on screen. Each feature's label should point to its named string resource so the list stays correct and readable.

Right now `getFeatures()` in `PremiumFeatures` builds six `Feature` entries, each pairing a `FeatureId` with a hard-coded integer like 2131886773 and a boolean. Those integers are generated resource IDs. Nothing guarantees they stay stable across builds, and nobody can tell which string a number means. I want each entry to use the symbolic `R.string` reference instead, so the compiler resolves the current value and a missing resource fails the build rather than showing the wrong text. I'm importing the app's `R` class and mapping each feature to its string: `unlimited_tabs`, `unlimited_downloading`, `remove_ads`, `priority_support`, `ad_blocker_feature` and `private_downloading`. The `FeatureId` values, the booleans and the ordering stay exactly as they are.

Other places probably still need a look. The strings have to exist in the resources under these exact names, and the ad blocker one is probably suffixed to avoid clashing with a similarly named string. Any other code with literal IDs should get the same treatment. A test should check that each `FeatureId` in the list resolves to the expected string resource and that order and flags are unchanged.